In the announcement/message list, pulling to load more after the last page came back short (fewer than 12 entries) requests the same page again and appends all of it. Entries already on screen show up twice. Loading more should add only entries not yet displayed.

When the response handler gets a page, it either replaces the adapter data (first page) or calls addData with the whole list. pageNum only advances when the page holds exactly 12 items. After a short page, the next refresh asks for the same page number. The server returns the earlier items again plus any new ones, and all of them get appended, so duplicates appear. I could dedupe by some id or rebuild the adapter from scratch. But I am not sure GongLiuBean has a reliable key, and reloading loses the append behaviour.

The simpler fix is to remember how many entries of the current page are already displayed and append only the tail, list.subList from that count. I clamp the start with Math.min against list.size() in case the server returns fewer items than before. I copy into a new ArrayList so the adapter does not hold a view of list. The counter resets to 0 on a full page (pageNum then moves on), and otherwise it stores list.size().

One thing still needs a look: the first-page branch, which replaces the data. If pageNum is still 1 after a short first page, that branch sets the whole list again, so it is probably fine.

A test should cover three cases:
- a short page followed by a reload of the same page with extra items appends only the extras;
- a full page resets the counter;
- a reload that returns fewer items does not throw.